Onboard1Activity is typed against a view binding that does not match its layout, activity_onboard1. It reaches the loading overlay through a path (bottomBar.loadingOverlay) that does not line up with the included "loading ad" view. The screen should bind to the binding generated for its own layout, so that the overlay shows correctly while the interstitial loads before navigating on.

Right now Onboard1Activity extends BaseActivity<OnboardBinding> and shows the overlay through getBinding().bottomBar.loadingOverlay before launching adJob on the background dispatcher. Onboard2Activity reuses activity_onboard1 and shares the same binding type, so both are tied to a type that probably belongs to OnboardActivity's layout instead. The included overlay is layout_load_ads under the id layoutLoadAds, with a RelativeLayout root and a tvLoading text. The right references are therefore Onboard1Binding and layoutLoadAds.layoutLoading. I'll fix it at the source: switch the import and the generic to Onboard1Binding and use that path. Casting at each call site would only hide the mismatch.

Other code must move with this. Onboard2Activity needs the same switch, and its comment mentions the shared type. OnboardActivity and Onboard3Activity use a placeholder field `x`. The StepContinuation cases cast to the wrong bindings to show the loading text. The layout XML probably still needs a check to confirm the include id. A test should open Onboard1 and hit the ad path to confirm that the overlay becomes visible and that no cast exception occurs.